ConnectionRegistryReducer's fold from add/remove events into the set of live connections implements the unclear y7.b_2 two-argument interface. That interface should give way to RxJava's own two-argument function type, in step with the other reactive callbacks across the codebase. Behaviour must not change.

Right now the reducer implements y7.b_2 for its two-argument apply, which folds a (TcConnection, Boolean) pair into the mutable connection set. It also implements y7.j_2 to map the set to "any connection active". The b_2 name says nothing about what it is, and the pipelines consume RxJava anyway. So I'll swap that supertype for io.reactivex.rxjava3.functions.BiFunction with the same type arguments and add the import. The apply signature is already non-null, so it matches BiFunction's shape as it stands.

I'm leaving j_2 alone for now. It isn't part of this sweep, and other callbacks are keeping it as well. I still need to check the callers, probably a scan or reduce call, to confirm they accept BiFunction directly rather than needing an adapter. A test should pin down that an add event puts a connection into the set, a remove event takes it out, and the Boolean mapping is true exactly when the set is non-empty.